The test teardown sleeps for a fixed 100 ms after destroying the surface. This slows every test, and the pause looks unnecessary. One test also repeats the teardown's surface-destroy loop inline. The teardown should rely on shutdown completing without a blind wait, and that test should reuse the teardown logic.

The @After method `stop()` calls `surfaceDestroyed` on every callback of the fake holder and then sleeps 100 ms. That sleep is why it declares `InterruptedException`. The thread-lifecycle test further down shows `surfaceDestroyed` is meant to leave the game thread stopped: right after running the same callback loop, it asserts `game.isAlive()` is false with no wait in between. If that assertion holds, the destroy callback probably joins the thread synchronously, so the sleep in teardown adds only latency to every test. I still need to confirm the join in the view class.

I'll drop the sleep and the now-unneeded throws clause. In that test I'll replace the duplicated loop with a call to `stop()`, so both paths share one teardown routine. A side effect is that `surfaceDestroyed` then runs a second time when the @After runs, after the test's own call. It should be idempotent against an already-stopped thread, and I should check that. The existing `assertFalse(game.isAlive())` and the later check that `timeSpent` stays unchanged after a 200 ms sleep already pin down the behaviour that matters.